The animated scoreboard widget no longer builds against the reworked scoreboard pieces around it. Its layout's view IDs, the view model's factory and view-state fields, the close-button input, and the injector lookup have all been renamed or moved. The widget needs to be brought back in line so the feature compiles and behaves as before: it sizes the web view on first layout, shows or hides the web view, loader, close button and error text from the view state, and forwards close clicks. It must also stay correct when it is detached and reattached.

Right now the widget is wired to names that no longer exist. It reaches into the binding through scoreboardWidgetWebview, scoreboardWidgetLoader, scoreboardWidgetButtonClose and scoreboardWidgetErrorText. It injects through resources.getScoreboardWidgetInjector(this) and asks for AnimatedScoreboardViewModel.Factory. It reads isWebViewVisible, isLoaderVisible, isCloseButtonVisible and isErrorTextVisible from the view state, and it pushes close clicks into closeButtonClickConsumer. The layout, the view model and the injector have probably all been reshaped together elsewhere. The binding now exposes widget, progressBar, iconButton and title. The factory is AnimatedScoreboardViewModel.AnimatedScoreboardViewModelFactory. The state fields drop the "is" prefix. The injector lives in feature.scoreboard and takes no view argument. So the fix here is mostly following those renames and not inventing anything new.

There is one place where the current code is actually wrong rather than just stale. In onDetachedFromWindow it calls disposables.b(), and it is unclear what that is. The comment in onAttachedToWindow already states the intent: subscriptions are made on every attach and cleared on detach so a reattach does not subscribe twice. CompositeDisposable.clear() does that. I prefer it over dispose(), which the type also offers, because a disposed composite immediately disposes anything added later. The ViewObservables subscription added on the next attach would then die at once and close clicks would silently stop working after a reattach. So clear() it is.

The close button is the other spot that needs thought and not just a rename. The view model no longer has a dedicated close-click consumer, so the click stream from ViewObservables.observeView(binding.iconButton) goes into viewModel.eventsConsumer. I still need to look at what that consumer accepts. I need to confirm that whatever observeView emits is a value it understands as a close, and that this isn't a stream that expects a different event type. If the types line up it compiles, but I want the view model to actually turn that emission into the close behaviour.

The sizing logic itself must stay exactly as it is. That covers the immediate path when the web view is already laid out and not requesting layout, the one-shot OnLayoutChangeListener that removes itself, and the pendingWidthUpdate runnable that onDetachedFromWindow cancels with removeCallbacks. Only the view reference changes from scoreboardWidgetWebview to widget. The edit-mode guards also stay. Injection is skipped in edit mode and every viewModel touch is behind !isInEditMode, so layout previews keep working even though the injector call no longer passes this.

Other files move in step. The layout XML needs the new IDs, the view-state class needs the renamed booleans, and the view model needs the renamed factory and the events consumer. The injector's new home and signature have to match the call. ScoreboardBanner gets the same kind of treatment: its binding fields are renamed, the timer state becomes a property assignment, the Glide call uses transition, and LifecycleTransformers comes from a different package. I'll compile the whole scoreboard feature together, not this widget in isolation.

A test should check several things. First, attach, detach and reattach the widget and check that visibility updates still reach widget, progressBar, iconButton and title after the second attach, and that each arrives only once. Second, after a reattach a click on iconButton still reaches the view model's event consumer. Third, detaching before the first layout runs does not later apply a width, because the pending runnable is cancelled. Fourth, for a known height, the computed target width matches what it was before the rename.